The shared presenter base and the API interfaces are moving to idiomatic Kotlin, so the API accessors become properties instead of get-style functions. The clan edit presenter still calls the old accessor for updating, deleting and leaving a clan, so it no longer compiles against the reworked base. It needs to follow the new accessor form, with no change to clan-editing behaviour.

Today the clan edit presenter reaches the Clans API through getApiClan() in six places. The update branch chooses among four update overloads depending on whether resultUri is null and whether clanDesc is blank. The other two calls are delete(clan.id) and leave(clan.id, model.id) in onRemove. In the reworked base, getApiClan() becomes a read-only property apiClan whose getter still returns repositoryObserver.from(Clans::class.java). Because it is a Kotlin property, the old call name disappears, and these call sites probably stop compiling once the base changes. The presenter extends RepositoryPresenter, which probably inherits from that base, but I still need to check that.

The fix is a rename at each call site. I keep the arguments, the branch conditions and the ResponseBehaviour callbacks as they are, so the order of calls and what the view sees do not change. The getter builds the proxy on every access, like the old function did, so nothing is cached. Other presenters that still call getApiCommon, getApiUser and similar accessors need the same treatment, while reads of myProfile-style getters on the API interfaces become explicit calls such as getMyProfile(). Compiling the module is the real check. A test should confirm that each update branch still calls the right overload, and that delete and remove still go through the Clans API.